The Session class no longer compiles against the chart data class DataXY. That class now reads a file through loadFile and reports the session length through getEndTime, so the old calls in Session fail. Session should build again and keep showing each session's length as m:ss, so that 125 seconds still reads "2:05".

Session builds its length string in two places. The first is the constructor that takes a file name. It opens the avs file into a fresh DataXY, stores the file size, and formats the length with dataxy.getTime() as minutes, a colon and zero-padded seconds. The second is getMin(). When a DataXY is attached, it rebuilds the same string from getDataxy().getTime(). Both places call DataXY's old open and getTime. Those calls are being replaced by loadFile and getEndTime, so Session has to follow.

I am only renaming the calls. The formatting stays the same: integer division by 60, a leading "0" when the remainder is below 10, then the remainder. I am not adding a shared helper for the duplicated formatting, because that goes beyond keeping the build working. I still need to check that getEndTime returns the length in whole seconds, the way getTime did, or the m:ss output will be wrong. ShowChart and GenerateChartPng move to loadFile in the same change.

A test should load a known avs file and check that getMin() gives the expected padded string, including a case where the seconds are under ten.